The coroutine classes in the bubble-actions package are built on the project's own copies of the coroutine and Kotlin runtime types: its own CoroutineSingletons, ResultKt, CoroutineScope, SuspendLambda, Function2, Continuation2 and Unit. They do not use the real kotlin and kotlinx.coroutines types. Because of this they cannot be handed to the real coroutine machinery or interoperate with other code that expects the standard types. The package should depend on the standard Kotlin runtime and kotlinx.coroutines instead. Each coroutine should keep its current behaviour, for example CheckAndRefreshCoroutine still requesting CALL_PHONE or loading call actions.

Today CheckAndRefreshCoroutine imports its coroutine scaffolding from project packages with unclear names, such as coroutine3, cursor, notification2, coroutineBase, functions, continuation and unit. It takes a Continuation2 in its constructor and returns Continuation2 from create. It implements a raw Function2. The constructor calls super(2, completion) and stores the activity. invoke casts the scope to CoroutineScope and the completion to Continuation2, creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. Nothing about that flow is wrong. The issue is the set of types it flows through, which keeps these classes apart from the real kotlin and kotlinx.coroutines ecosystem.

The fix is to point every import at the real type. CoroutineSingletons comes from kotlin.coroutines.intrinsics and ResultKt from kotlin. CoroutineScope comes from kotlinx.coroutines and SuspendLambda from kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions, Continuation from kotlin.coroutines and Unit from kotlin. Continuation2 becomes plain Continuation in the constructor, in create's signature and cast, and in the cast inside invoke. I'm also declaring the interface as Function2<Object, Object, Object>. Then invoke(Object, Object) is a proper override of the generic interface rather than a raw-type implementation. I'm not wrapping the old types in adapters, because that would keep two parallel hierarchies alive for no gain.

The same swap has to happen in the sibling coroutines: ConversationLoadCoroutine, SetTitleCoroutine, RefreshViewCoroutine and the one that uses StringUtils2. Where they use Intrinsics, it moves to kotlin.jvm.internal.Intrinsics. RefreshViewCoroutine's create must still carry the captured enabled flag. Other files outside this package probably still reference the old copies, and callers that build these coroutines with a Continuation2 need a look. The body of invokeSuspend, which compares against CoroutineSingletons and calls ResultKt, should compile unchanged against the real types. Still, I should check that the method names it relies on exist there.

A test should launch CheckAndRefreshCoroutine in a real CoroutineScope. With CALL_PHONE missing, it should confirm the permission is requested and the actions are not loaded. With the permission granted, it should confirm the actions load. It should also check that create returns a new instance bound to the same activity.